When location permission changes while the home feed's location tip is already on screen, the tip keeps showing the old state. It only updates after the holder is recreated. The model should push the new state to the visible tip so users see the right prompt straight away.

Today HomeLocationItemModel holds a locationEnabled flag that is copied into each LocationTipHolder only when the factory creates it. The field comment says plainly that a later change does not reach a holder that already exists. The model also keeps a locationHolder reference to the newest holder. So when authorization flips, nothing updates the bound view until it is rebuilt. I'll add a setter on the model that stores the flag and, if locationHolder is non-null, calls setLocationAuthorized on it. The creation-time copy stays as it is, so future holders still start correct.

Forwarding only to the newest holder matches what the model already tracks. An older recycled holder could keep stale state, but it will be rebound or recreated anyway. The null check covers calls made before any holder exists. Callers that currently rebuild the model or refresh the adapter probably need to switch to the setter. The holder method's behaviour still needs a look. A test should confirm that the flag is stored with no holder, and that an existing holder receives the new value.